The ad callback classes in app.ads.callbacks spell out fully qualified Google Mobile Ads types, such as com.google.android.gms.ads.FullScreenContentCallback and AdError, inline in class declarations and method signatures. This makes them noisy and hard to scan. They should read cleanly with normal imports, with no change in behaviour.

InterstitialCallback extends com.google.android.gms.ads.FullScreenContentCallback by its full name. Its onAdFailedToShowFullScreenContent also takes a fully qualified com.google.android.gms.ads.AdError, even though the file already has ordinary imports, such as the one for AdsManager. AppOpenCallback, AppOpenFullScreenCallback, FullScreenAdCallback and InterstitialShowCallback use the same pattern. I want them all consistent, so I'll import FullScreenContentCallback and AdError at the top of each file and use the simple names. I'll keep the Google imports in their own group above the app's AdsManager imports.

This is purely a source-level tidy-up. The override signatures resolve to the same types, so dispatch and behaviour stay as they are. In this file that means the failure path still calls AdsManager.showCrossMessageDelayed(owner.context, 100). Nothing in these files uses a different class named AdError or FullScreenContentCallback, so the imports cause no name clashes. A clean compile is the real check, plus confirming the @Override annotations still match. No new tests are needed.